The system bar tint code is hard to read because of magic values. API level checks compare against a bare 19, and both tint views set their colour with the negative literal -0x67000000, which needs a comment to explain that it means 60% black. Readers should see straight away which Android release is meant and what colour is set. Behaviour on every device should stay exactly the same.

SystemBarTint gates its work on API 19 in three places: the @TargetApi annotation on the constructor, the SDK_INT check before it reads windowTranslucentStatus and the related attributes, and the SDK_INT check in the static block that reads qemu.hw.mainkeys through reflection on SystemProperties. Each uses the bare number 19. I want to use Build.VERSION_CODES.KITKAT instead, which is 19. BaseActivity makes the same check before it adds FLAG_TRANSLUCENT_STATUS and creates the tint, so I change it too and keep the call sites consistent. The comparison stays >=, so the devices that get the tint do not change.

The status bar view and the nav bar view both call setBackgroundColor(-0x67000000). The value is right, but the form is misleading, and the comment above the status bar call has to turn it back into 0x99000000. Java accepts 0x99000000 as an int literal: a hex literal that fits in 32 bits is read as the two's-complement int, so it is the same value, black at alpha 0x99. Writing it that way makes the alpha and RGB bytes readable, and the comment can simply say what the colour is. Both views must change together so they keep matching.

In the same pass, EyesProtectionSwitchListener passes 0 and 1 to BrightnessUtils.setBrightnessMode. I replace these with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which have the same values, and update the comment to match. Nothing should change at runtime. A test, or a quick check, should confirm that both tint views still get colour -1728053248 and are added only on API 19 and above.